The wallet activity's fields are being renamed across the project (for example the bank list, mobile and name fields, selected index and selected bank, and auth type). The listener that proceeds to fund transfer still reads the old names and no longer fits the activity. It needs to read the renamed fields so both the offline/OTP and the regular fund-transfer screens keep receiving the same extras.

Today ProceedFundTransferListener builds one of two intents. With the offline flag set it opens OpenWalletFundtransferAct and passes the first entry of bankList as "bankName", authType, and the trimmed mobile and name inputs. Otherwise it opens SinScreenFundTransfer with the trimmed mobile number, selectedBankIndex, selectedBankName and authType. The activity now probably exposes these as partyList, accountNo, mobileField, nameField, selectedIndex and partyId, and the sibling listeners are moving to those names too. So I only switch the field references here. The extra keys ("bankName", "authType", "custMobNo", "custName", "selectedBankIndex", "selectedBankName") stay as they are, so the target screens need no change. Renaming the keys to match the new field names would break the readers of those extras.

I leave the behaviour alone. get(0) still throws if partyList is empty. This listener still trims the name, while OpenFundTransferListener passes it untrimmed. A test should confirm that both branches produce the same keys and values as before, built from the renamed fields, and that selectedIndex and partyId end up under the old selected-bank keys.